In the merchant category screen, scrolling the right-hand child category grid highlights the wrong main category on the left. This happens whenever the sections are not in the same order as the left list. The left-hand highlight should always match the main category whose section header is currently stuck at the top.

Right now the sticky header listener on child_category_gv takes the header index j and marks mainTypeList item i as selected only when j == i. The comment there admits the assumption: header order must follow the order of the left list. Once the child sections are sorted differently, the index points at the wrong main category, and the highlight jumps to the wrong entry. The listener also receives the header id, which is the parent id of that section. That id identifies the main category no matter where the section sits. So I'll select the entry whose getPid() equals String.valueOf(id). That replaces the positional check rather than reordering the data to match.

getPid() returns a String and id is a long, so the comparison goes through the string form. If a pid is null or in a different format, nothing gets selected, which I should probably check. I also need to confirm the adapter's header id really is the parent id, and that the pid values are plain numbers. A test should sort the sections differently from mainTypeList, scroll, and assert that the left highlight matches the stuck header's parent.